The Hilt view-model factory, `ViewModelFactory`, has trouble building its view-model map in `getHiltViewModelMap`. The builder is declared with `String` keys, but the method must return a map keyed by `Class<?>`, and the typed declaration probably does not line up with how the finished map is handed back. This file should compile cleanly alongside the wider import cleanup going on in the app module. The map's contents and sizing must stay exactly as they are, so every registered view model still resolves.

Today `getHiltViewModelMap` creates a `MapBuilder<String, javax.inject.Provider<ViewModel>>` with `MapBuilder.newMapBuilder(32)`. It then puts each view model's provider under its fully qualified class name as a string key, for example `tormevan.core.ui.screens.apierror.ApiErrorViewModel`. The method's return type, though, is `Map<Class<?>, javax.inject.Provider<ViewModel>>`. That string-to-class mismatch is probably where the build trips. The return path, likely going through `LazyClassKeyMap`, still needs a look to confirm exactly where the types disagree.

I could rework the generic parameters end to end. The smallest fix that keeps behaviour identical is to declare `mapBuilder` as a raw `MapBuilder`. The string-keyed puts then stay as they are, and the result can flow into the class-keyed return type. The cost is an unchecked conversion warning, which I accept here. Rewriting the keys as `Class` literals would change how lookups work, so I am not doing that.

Some things do not change:
- The capacity of 32 stays, with its comment about the 0.75 load factor.
- The puts and the providers stay the same.
- The per-view-model `SwitchingProvider` setup stays the same.

While in the file, I regroup the imports:
- `app.navigation.Navigator` moves up next to the `java.util` imports.
- The `appdata`, `dagger.internal`, Hilt module and `errors` imports move after the `tormevan` ones.

This is purely cosmetic and mirrors the import tidying in the operator screen file.

A test should pin down the map itself. It should check that it contains all 32 entries, that a lookup by each view model's `Class` returns the matching provider, and that asking for an unknown class returns nothing.